When a mind test is opened from a banner, such as the one in the lesson institute screen, the test screen does not know which evaluation it is showing. Sharing the result to WeChat then sends a link with no evaluation id. Sharing should carry the right test id however the test screen was reached. Today it only works when the caller happens to pass the id separately.

Today MindTestActivity reads testId in initView from the intent extra PARAM_ID ("testId"), and it stays null when that extra is missing. The banner handlers, for example linkType "7" in ParentActivity, build the intent with param_title and a param_url that already holds the URL-encoded evaluation id. They probably don't add "testId", so the share link loses the id. I could add the extra at every entry point, but that spreads the same fact across many callers, and any new banner or link would break it again. The page URL is the one thing every caller must supply. So I'll read the evaluationId query parameter from PARAM_URL using Uri and drop PARAM_ID altogether. getQueryParameter also decodes the encoded value, so the stored id is the plain one. If the URL is missing or has no evaluationId, testId stays null, just as it does today when the extra is absent.

Callers that still put "testId" need a look, though leaving it in is harmless. The share test in J19ShareTest should stop building the intent by hand, because that hid the bug. It should start LessonInstituteActivity, tap banner 3 and follow to MindTestActivity. After sharing, it checks that testId is "e1" and that the toast still reads "失败没有安装微信客户端".